The ad helpers keep a public boolean called `enabled` that really means "an ad is on screen right now": callbacks set it when an ad opens or is exposed and clear it on close. The name misleads anyone reading showAd or the helpers. Rename it so it says what it tracks, with no change in behaviour.

Today `BaseAdHelper` declares `public boolean enabled`. In this file and in `GdtInterstitialHelper`, `onADOpened` and `onADExposure` set it to true and `onADClosed` sets it back to false. The comment in `onADOpened` already says it marks an ad on screen and that showAd refuses to show while it is true. So "enabled" reads as if it were a configuration switch when it is really a display state, and readers can mistake it for a kill switch. I'll rename the field to `showing` and update every write in both helpers, plus the comment.

`isEnabled()` is the other option the code suggests renaming. I'll leave it alone and have it return `showing`, because external callers probably use it and that needs a look before touching it. A public field rename breaks any other direct reader, so I still need to grep the whole project for `.enabled` on helpers. This is a pure rename, so a test only has to pin down that `isEnabled()` is true after open or exposure and false after close.